When an IPACS client session stops inviting after cycling through the three ports, it apparently leaves its local UDP socket open, so the port stays bound. A session that has ended should free its port so it can be reused, and the existing test should prove this.

Right now the test binds a listening socket on each of the IPACS_PORTS. It then loops, receiving invites and recording which port each one came in on, until session.getActive() turns false, and it asserts that the session ended. It never checks what happens to the client's own socket afterwards. If the session handler ends without closing that socket, the port stays bound for the life of the process. That leaks a resource and can stop a later session from binding the same port. The fix probably belongs in the session handler's end path, which needs a look to make sure the socket is closed whichever way the session ends.

For the test, I want to record the source port of each invite from invite.getPort(). After the session goes inactive, I bind a fresh DatagramSocket on that port and close it at once. If the port is still held, the bind throws and the test fails. This checks the observable effect instead of reaching into the handler's internals. One edge case: if no invite ever arrives, clientPort stays 0 and the bind trivially succeeds. The existing port assertions should already catch that case.